Several test classes each carry their own small copy of the same code for sending a GET or url-encoded POST to the local backend replacement and reading the reply as text. The copies differ slightly, for example in whether they set a content type or cope with an empty body. The tests should share one request helper so that requests behave the same in every test and fixes happen in one place.

In this test class, `http(url, form)` opens an HttpURLConnection, writes the form as UTF-8 when one is given, and reads the whole reply with a Scanner using the "\\A" delimiter. It sets no Content-Type and does not close the output stream or the Scanner. If the reply is empty, `next()` would throw. `api` adds `CustomApp.h` to the path and calls this helper. The privacy-policy check also calls it directly on the loaded page URL. ProfileAndFollowTest and CommentsTest each have their own near-copy. I am moving one version into Host: a `send` that takes a URL, a content type and raw bytes, closes its streams, and returns "" for an empty reply, plus an `http` that turns the form into UTF-8 bytes and passes it to `send` as form-urlencoded.

Here I only need to drop the local `http` method and its imports and point both call sites at `Host.http`. This quietly changes two things. POSTs now carry an explicit form-urlencoded Content-Type, which the backend should accept. An empty reply now returns "" instead of throwing. The `api` path building stays the same. To confirm this, the sign-in lookups and the privacy-page heading checks should still pass, along with the other test classes that now use the shared helper, including the multipart upload in ProfileAndFollowTest.